Starting a discussion with a particular user has two problems. If the screen is opened without a target user id, it is meant to close, but it goes on setting up and can crash. And when the request is built, the target's display name is never looked up for the chosen class. Some recorded name is used instead, which can be the wrong one. The screen should close quietly when no target is given, and the request should carry the target's name for the selected class.

Right now onCreate calls finish() when the "usrId" extra is empty, but finish() only schedules the close. Execution carries on: minCount is set and super.onCreate runs, which invokes the overridden hooks. While building contact items, the hook calls targetUserId.equals(id) to mark the target as fixed, and that throws when targetUserId is null. I can't simply return before super.onCreate, because an Activity must call through to super. So I set the fields, call super, and only then finish() and return. The hooks still run once with a null target, so I flip the comparison to id.equals(targetUserId), which is just false for every member. AddNumberActivity gets the same kind of guard for a null discussion in loadTeacherClasses. onCreate becomes public to match the other activities being changed alongside it.

The second problem is the name lookup. nameById is keyed by class id, like userNames, but it is queried with max. max looks like a compound key whose first underscore-separated part is the class id, so the lookup probably never matches. The code then always falls back to nameById.values().iterator().next(). I take max.split("_")[0] and keep the fallback for when the target has no entry for that class. That fallback still calls next() and needs at least one entry. I think one is always recorded, because the start button only appears when the target shares a class where the current user isn't PLAIN. That assumption deserves a check.

Tests should cover three things. Launching without "usrId" finishes the activity without an exception. With a target in several classes, "usrName" comes from the class encoded in max. Only the target's item is marked fixed.